When the server answers a WeChat Pay or Alipay prepay request without a data payload, the payment screen crashes instead of telling the user what went wrong. It should stay open and show the server's message, so the user can see the reason, such as an order problem, and try again. It should not be thrown out of the app in the middle of paying.

Both payment handlers cast the response and log its msg. ResolveData2 then calls wechatPayInfo.getData().getAppid() straight away to build the IWXAPI and the PayReq. The method's own doc comment admits that a response with no data throws there. ResolveData does the same with aliPayInfo.getData(): it hands the result on as orderInfo to the Runnable that starts Alipay, so a missing payload surfaces later and less clearly. The cause is the same in both: nothing checks whether getData() is null before using it.

I'll check for null at the top of each handler, right after the log line. In that case I show msg in a short Toast and return, so the WeChat API is never created and the Alipay runnable never starts. Wrapping the whole method in a try/catch would also stop the crash, but it would hide real errors and leave the user without the server's reason. I'll update the doc comment too.

Still to check: msg itself can be null, which would give an empty Toast but not a crash. A test should feed each handler a response with null data and confirm it shows the message and starts no payment. It should also confirm that a normal response still builds the PayReq and the orderInfo as before.